Tapping one of the listed test accounts at start-up should sign in as that colleague, but it does not. Those accounts' passwords are stored AES-encrypted, and the app's own key and iv are kept as reversed Base64 literals. Once the literals are decoded, the resulting key and iv bytes no longer match the originals, so the passwords cannot be read back. Decoding and encryption should preserve the key and iv bytes exactly, so a password encrypted with the app's literals decrypts correctly and the tap signs in.

Today `reverseDecodeBase64` reverses the string and hands it to `decodeBase64`, which probably builds a String from the decoded bytes using UTF-8 or the platform default. `decryptAes` then turns the key and iv back into bytes with UTF-8, and `encryptAes` takes the key with UTF-8 and the iv with the default charset. These are text codecs, not byte codecs. If the decoded key or iv contains any byte that is not valid UTF-8, it is replaced on the way into the String, and the bytes that reach `SecretKeySpec` and `IvParameterSpec` differ from the real ones. Plain ASCII keys hide this, which is probably why a round trip with an ASCII key and iv still passes.

My fix is to treat the key and iv as bytes carried in a String. ISO-8859-1 maps each byte 0–255 to exactly one char and back. So `reverseDecodeBase64` should decode through the charset-taking variant with "ISO-8859-1", and both AES methods should read key and iv with `StandardCharsets.ISO_8859_1`. Fixing only the AES side would not work, because the bytes are already damaged inside the decode step. For ASCII keys both charsets give the same bytes, so existing callers keep working. The 16-character check in `encryptAes` now also matches 16 bytes.

The test should use the app's real key and iv literals through `aesEncrypt`/`aesDecrypt`, which probably reverse-decode them first, and check that "1-2-3-6-9" round-trips. The sign-in test should tap 张伟 and expect the login field to fill and `DesktopActivity` to open.